The Firebase token provider class is hard to read and review. Its locals and parameters have meaningless names like function1, obj, str, create, flatMap and singleSubscriber. getCurrentUser also copies this into an extra variable for no clear reason. Anyone tracing how a user is signed in, how a token is fetched and how credentials are assembled has to decode these names every time. I want the class to read clearly, with names that say what each value is. Its behaviour, including error messages and null-check messages, must stay exactly as it is now.

The class chains three steps. getCurrentUser wraps ensureSignedIn in a Single, which returns the signed-in FirebaseUser or signs in anonymously through onSignInComplete. requestToken wraps fetchToken, which calls getIdToken and reports through onTokenComplete. getCredentials flat-maps the user into requestCredentials, which maps the token into a FirebaseAuthCredentials holding the uid and the token. The logic is fine. The problem is naming. The lambda parameters in getCredentials and requestCredentials are obj, the token is str, the subscriber is singleSubscriber, and the return values are called create or flatMap after the operator that made them. In requestCredentials and getCredentials, two different Function1 values are both called function1, so it's easy to mix them up.

I'm keeping this strictly to names. I'll give each thing a name that describes its role: credentialsFunction for the composed function, user and token for lambda parameters, subscriber for the SingleSubscriber, userSingle, tokenSingle and credentials for the returned Singles, and mapper and flatMapper in the two small adapter helpers. I also considered folding mapCredentials and flatMapSingle away and passing method references straight to map and flatMap, since the code hints at that. I'm not doing it. Other code may call these public static helpers, which I still need to check, and restructuring the chain is a different, riskier change than a readability pass.

In getCurrentUser, the local provider only aliases this, and the lambda can capture this directly. Dropping the alias changes nothing at runtime because the same instance reaches ensureSignedIn. I'll keep the string arguments to Intrinsics.checkNotNullExpressionValue as they are ("flatMap(...)", "create(...)"), even though they no longer match the variable names. They are diagnostic text, and changing them would change observable messages. The same goes for the two IllegalStateException messages and the log lines.

The main trap is Java's rule against lambda parameters shadowing enclosing locals or parameters. In ensureSignedIn there is already a local user, but the listener lambda's parameter is task, so renaming the SingleSubscriber parameter to subscriber causes no collision. In getCredentials, naming the lambda parameters user is fine because no local of that name exists. In requestCredentials, naming them token works because the enclosing scope only has provider, forceRefresh, firebaseUser, tokenSingle and credentialsFunction. The getCurrentUser lambda already uses subscriber, and that is a separate scope from ensureSignedIn's renamed parameter. Parameter renames on the public static methods don't affect callers, since Java binds by position.

The encrypted coupons source that consumes getCredentials has the same naming problem in decrypt and load, with variables like substring, substring2, decode and doFinal. I'll give it the same treatment in step, naming things payload, ivText, cipherText, keyText, keyBytes, iv, cipherBytes and plainBytes, with no change to how it splits the payload or builds the cipher. Its checkNotNullExpressionValue strings stay as they are too.

Since nothing should change in behaviour, tests should lock in the existing contract. getCredentials with a signed-in user should emit credentials carrying that user's uid and the token from getIdToken, with forceRefresh passed through. With no current user, it should sign in anonymously and then continue. A failed sign-in or token task should surface the task's exception. A task that reports success but yields no user or token should fall back to the IllegalStateException with its exact current message. For the coupon source, a round-trip decrypt with known credentials should produce the same plaintext before and after the rename.